Three methods in the user-details service build UserManagementDomain objects from raw query rows. Every optional field is null-checked with a type cast around the array element before the comparison. These casts are redundant, add noise and trigger static-analysis and IDE warnings. The repetition also makes the blocks harder to read and compare. The null checks should be simplified so that only the values handed to the setters are cast. What gets copied into each domain object, and under which conditions, must stay exactly the same.

Each of the three row-mapping loops takes an Object[] named res and fills a UserManagementDomain field by field. Every optional field is guarded by a condition of the form "(String) res[n] != null", or the same with Boolean or Timestamp. Inside the guard the same element is cast again and passed to the setter, such as setUserName, setActiveStatus or setLastLoginDate. The cast in the condition adds nothing. Comparing a reference to null does not depend on its static type, so the comparison can be made directly on the Object element.

I need to confirm that dropping the cast in the condition cannot change behaviour. Casting null to any reference type succeeds and yields null, so a null element skips the setter both before and after. A non-null element of the expected type passes the condition either way and is then cast for the setter. A non-null element of the wrong type already throws ClassCastException from the cast in the condition. Without that cast, the exception comes from the cast in the setter argument on the next line instead. The outcome is the same: the same exception type, raised for the same element, before anything is assigned for that field.

The alternative would be to pull each element into a typed local variable once, or to write a small helper that casts and null-checks in one step. That would cut the double cast entirely. However, it restructures three long blocks and risks mixing up indices that already differ between the blocks. The narrowest edit is to leave every setter call and every index alone and only strip the cast from each if condition. That keeps the change trivially reviewable and keeps the setters' argument types explicit.

The indices are not uniform across the methods. In the first loop setSecondApprovalBy reads res[30] and setOverallStatus reads res[33]. In the other two they read res[33] and res[34]. setFirstApprovalBy reads res[32] and setPendingApprovalLevel reads res[31] in all three. Whether each of those choices matches its underlying query needs its own look. For this change I keep every index exactly as it is, so the only difference is the form of the null check. setUserId is assigned from res[2] without any guard, and it stays that way.

Nothing else should need to change. The casts inside the setter calls remain, so the Timestamp type is still referenced and its import stays in use. No signatures change and the domain class is untouched, so callers are unaffected. I should still check whether any other method in this class repeats the same cast-in-condition pattern outside these three loops, for consistency.

A test should pin down the mapping rather than the syntax. It should feed each method rows that mix null and non-null values at the guarded positions. It should then assert that populated fields carry the row's values and that fields whose source element is null keep the domain object's defaults. A row with a wrong-typed value at a guarded position should still produce a ClassCastException. Running such tests against the current code first, and again after the edit, would show the mapping is unchanged, including the differing indices for the second-approval and overall-status fields in each method.